Protocol command codes are typed as bare integers wherever a request is built. The favorite operation uses 4647 in many places, and other requests use their own literals, such as 0x2107, 4659 and 8461. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each command code should be defined once, under a readable name, and used by that name everywhere it is sent.

In this base fragment, two methods build a FavoriteOperation and set command to the literal 4647. One uses operaType 6 for adding a message to a group. The other, reAllotFavoriteMsg, uses operaType 8 to move a message between groups. The same literal recurs across the favorite screens, listeners and FavoriteManager's pending-upload replay. Other requests hard-code their own numbers: the login MessageList uses 0x2107, the teacher info change 4659, and flower records 8461. Nothing ties these values together or explains them.

I'll introduce a shared Commands holder in the protocol package with named constants such as FAVORITE, MESSAGE_LIST, TEACH_INFO_CHANGE and FLOWER_RECORDS. Every call site will use those names. I'll name only the command itself, not each operaType, because operaType is a separate field and would need its own naming pass. The constants must keep the exact numeric values, so the bytes produced by encode() do not change. A test should check each constant against its old literal, and check that encoding a FavoriteOperation gives identical output before and after. Call sites in the files not yet covered still need a sweep for leftover literals.